The UI-state method that shows text as a long toast is named removeTag. Its Javadoc on ScreenNavigator admits it "shows the text as a long toast", and callers pass localized messages to it, not tags. Readers of calls like showTrashMessage or showUpdateSucceeded are misled into thinking something is removed. Rename it so the name says what it does, with the same behaviour.

In AccountSettingsStorageFragment, showEmptyTrashFailed, showTrashMessage and showUpdateSucceeded each look up a localized string through getCoreServices().lookup. They then pass it to getUiState().removeTag. The ScreenNavigator Javadoc says removeTag shows the text as a long toast, and its sibling methods also have misleading names: addTag opens a URL and hasTag checks connectivity. I only want to fix the toast method now. It is the one used everywhere for user messages. A rename to showLongToast, with the parameter renamed from tag to message, makes intent clear. Adding a wrapper and deprecating removeTag would leave two names for one action. addTag and hasTag stay as they are.

Every implementer of ScreenNavigator and every caller has to change with it. Beyond this fragment, that includes the folder and label workers and handlers, the email validation screens, MessageHelper and its Javadoc, BlogShareHandler and SsoUpgradeController. There are probably more that still need a look. A test should check that the trash, trash-failed and update-succeeded paths each show the looked-up string as a long toast.